The game screen class compares and assigns its screen state with bare numbers (0, 1, 2, 3, 10, 401, 402, 405) all over paint, the key handlers, releaseSprites and the loading code. There is also a private GAMEPLAY constant for 3 that only keyReleased uses. Reading or changing the state flow means remembering which number is which screen, and a typo silently sends the game to the wrong state. The state checks should read by meaning, with one name per state. Behaviour must stay exactly the same.

Today gameState is tested against raw integers throughout the class. The size check calls hideNotify and saves the state when it is 0, 1 or 2. The smoke update runs only while it is 3. paint branches on 0, 10, 1, 2, 401, 402 and 3, and then has a separate check for 405. keyPressed switches between 1, 2, 3, 401 and 402. releaseSprites branches on 1, 2, 3 and 10. keyReleased is the odd one out: it compares against a private static final GAMEPLAY set to 3. So the same gameplay state is written two ways in one file, and every other state is a magic number.

The class already has named state values I can use. I expect them to be declared in this class or in an interface it implements, and I need to confirm that each one holds the number it replaces. The mapping I intend is SplashState for 0, MenuState for 1, PreMenuState for 2, GameState for 3, SpriteLoadState for 10, AdImageState for 401, AdURLFetchState for 402 and AdStateNullURL for 405. If any of those values differs, a state would break, so this check is the real risk. Beyond it the work is mechanical.

I am replacing the numbers with the existing names rather than adding a fresh set of constants. A second set would repeat the problem GAMEPLAY already shows, with two names for one state. For the same reason I drop GAMEPLAY itself and switch keyReleased to GameState. I also update its javadoc, which names GAMEPLAY, so the comment does not refer to something that no longer exists. I considered an enum or a switch statement, but gameState is an int that other code probably reads and writes, including the controller's pause path. Changing its type would reach well past this file, and all I want here is readability with identical behaviour.

Some places need care. In paint, the 401 branch sets the state to 405 inside the else-if chain, and the trailing separate 405 check draws it in the same frame. That still works after the switch to AdStateNullURL, as long as the value is 405. Checks for 4 or 5 on the end screens stay numeric, because I am not sure a named constant exists for them. I will look for one before touching them. Explanatory comments that cite numbers such as 402 or 405 can stay, since they still describe the values. Both the -6 soft-key path and the FIRE path set the state to GameState and PreMenuState in mirrored blocks, so I need to convert both consistently. The comments warn that these blocks must change together.

Nothing outside this file should need edits for the rename. Still, I should search the project for any other use of GAMEPLAY and for code that compares gameState against these numbers. Leaving mixed styles elsewhere is acceptable for now but worth noting.

A test should pin down that every transition behaves as before. Start at splash, reach the menu, then the pre-menu with the cursor at row 117. Resuming and each level selection should set the gameplay state. Confirming from an end screen should go to the URL-fetch state. From the ad image state, selecting row 173 or 204 should go to menu or pre-menu depending on restartLevel and resumeFromMenu. The 401 to 405 switch should still draw within one paint call. Key releases during gameplay should still reset the hero frame unless boostLocked is set. releaseSprites should still free the same sprites in each state.